The breaking-parts manager screen can be opened without a "data_list" extra. When that happens, the list of parts is null and the screen probably fails once it tries to use it. It should open normally and treat the missing list as empty.

Right now BreakingPartsManagerActivity reads the parts list with getSerializableExtra("data_list") and casts it to List<BreakingParts>. The comment already notes that this is null when the extra was never put. Any later code that iterates, sizes, or adapts mAllDataList would then throw, probably a NullPointerException. A caller that opens the screen without data, or a relaunch that loses the extra, would crash it. The simplest fix is at the point of reading: if the cast result is null, I set mAllDataList to a fresh ArrayList. That way every later use sees a real, empty list.

I could add null checks wherever the list is used instead. That spreads the same guard around and is easy to miss in new code. I am also choosing a mutable ArrayList over an immutable empty list, because other code may add to or filter this list; I still need to check that.

The cast stays unchecked. A wrong type would still fail as before. I also need to confirm that ArrayList is imported. A test should start the activity with no "data_list" extra and assert that it opens without crashing, with an empty list.